Several files import library functions under local aliases. `enableEdgeToEdge` is imported as `edgeToEdge`, `ripple` as `rememberRipple`, and `ResourcesCompat` as `FontUtils`. A reader can't match those names to the library APIs. The `rememberRipple` alias also suggests the older, different Material API. Call sites should use the real library names.

In this activity, `androidx.activity.enableEdgeToEdge` is imported as `edgeToEdge`, and `onCreate` calls `edgeToEdge()` right after `super.onCreate`. That runs the library function under a name that hides where it comes from. Anyone searching for `enableEdgeToEdge` to check how edge-to-edge is set up will miss this call. The same pattern shows up in the onboarding activity, in the delivery location cell, where `ripple` is aliased to `rememberRipple`, and in the tutorial fragment, where `ResourcesCompat` is aliased to `FontUtils`. The `rememberRipple` alias is the worst of these, because it reads as the older Material ripple API, which `ripple()` is not.

I'm dropping the aliases and calling each function by its real name. The other option would be to keep the aliases and add comments, but that leaves the confusing names in place. Behaviour stays the same: same function, same call order, same arguments. So this only needs a clean compile, plus a quick check that no local `enableEdgeToEdge` or `ripple` symbol conflicts with the now-unaliased imports.